On the group-buy detail screen, when the countdown ends the group is loaded again, and the group's header (for example "3人团购") then appears twice. It should appear once however many times the detail is reloaded, because a doubled header looks broken to buyers.

In GroupbuyDetailFragment, loadData fetches /papi/p/v1/groupon/hot_products/activity/3 and builds the screen from the response. The countdown's end calls it again. The header probably gets added to the list or adapter on every load without clearing what the previous load put there, so a second load stacks a second "3人团购" on top of the first. The fix belongs in the fragment: each load should replace the header and group content instead of appending to them. Adding a guard that skips the header once it exists would be the wrong fix, because it would keep stale data after a reload.

The existing test already loads the detail and checks the header, price, "还差1人成团" and the coupon entry. I extend it by fetching the first fragment from the support FragmentManager and calling loadData directly, which stands in for the countdown ending. I wait until the GET count reaches 2, settle, and then assert that the first and last index of "3人团购" in the screen text are equal, which means the header appears at most once. The existing click on "我的拼团券" stays after the reload, so the test also confirms the coupon link still works.